The running-app journey for a declined hardcover offer goes straight to a card payment. It never shows what happens when a payer first picks Trustly, cancels on Trustly's page and leaves it with the device's Back button. That path needs native graphics to run as the device would, and this journey already runs that way from the launcher's StartActivity. I want the journey to cover it: the Trustly page is left by Back, nothing is placed, and the approved card then places the order. The rest of the flow (offer, confirmation, My books, gift message) should stay unchanged.

Today `declinedOfferLeadsToTheConfirmationAndTheOrderTakesAGiftMessage` opens the payment screen with `payment()`. It makes the gateway approve with `CardClient.setApprovesForTest(true)` and pays by card through `CheckoutTestKit.payByCard`. It then waits for the next started activity. The class comment describes that same journey: designed, checked out, paid by an approved card. The Back-key cancel on Trustly's page is being moved out of the payment screen's own test, which drops its native-graphics mode and falls back to calling `onBackPressed` on a page it checks is still open. The real key-event path needs a home, and this test already drives the whole app with native graphics, so it is the natural place for it.

I put the Trustly step before the card payment. The test taps the "Trustly" text, waits for a started activity and peeks its intent. It starts `TrustlyPayActivity` through `BookTestSupport.start`. Before pressing Back it has to wait until the page's "Connecting" dialog, found with `ShadowDialog.getLatestDialog()`, is no longer showing. If the dialog were still up, Back would probably close the dialog and not the page, and the test would pass or fail for the wrong reason. Back goes in as a down and up `KEYCODE_BACK` pair dispatched to the decor view, so the activity's own key handling is tested. The test then asserts `isFinishing()`. The page's result code and intent are handed back to the payment screen with `receiveResult`, using the peeked intent.

Two checks pin down "nothing placed". After a short idle, the stub server must have zero `prints.trustly_return` calls, and `peekNextStartedActivity()` must be null. The null check matters for the rest of the test. The card step that follows waits for a started activity to appear. A leftover Trustly intent would satisfy that wait early and hide a broken card payment. So `BookTestSupport.start` probably has to consume the pending intent, and I need to confirm that it does.

Beyond the test body, the file needs imports for `Dialog`, `KeyEvent` and `TrustlyPayActivity`. I also need to check that `ShadowDialog` and the test's `support.server` are already available. The class comment should describe the new step: Trustly's page cancelled by the payer, left by Back, nothing placed, then paid by the approved card. Nothing after the card payment changes, so the offer, confirmation and gift-message assertions still guard the rest of the journey.